The TA dynamic screen still loads a member's posts through the old member request helper. The app's networking is moving to the consolidated API helpers. This screen should fetch the same user's posts through the current posts API, so the old request layer can be retired.

Right now TADynamicFragment.loadPosts calls MemberRequest.getUserPosts with userId and an ApiSubscriber. The subscriber's onNext casts the result to JsonArray and hands it to onSuccess. The wider refactor replaces the older helpers with the ApiClient.createApi and RequestHelper.subscribe pair. I can see that happening in BindMobileActivity and InstantApi, so this fragment has to move off MemberRequest too. The posts-specific wrapper, PostsApi, already offers getPostsByKeyword. I'll call it with page 1 and the userId, which keeps the subscriber and the JsonArray cast as they are. I'd rather go through the existing wrapper than build the Retrofit call inline in the fragment.

I still need to check two things. First, that getPostsByKeyword really filters by user, or treats that argument as the user id. Second, that its callback emits a JsonArray of PostsJson, because otherwise the cast in onNext breaks. Hard-coding page 1 means only the first page loads, so if the screen paginates I have to look at that. A test should confirm the fragment asks for this user's posts and renders the array it gets back.